The error exception types are losing their default and named constructor arguments, so every place that throws them must spell out the error code, the second argument and the cause. Otherwise the project stops compiling. What gets thrown and when must not change.

In this data source, two checks throw `BadOperationException` with only an error code and lean on defaults for the rest. One is `UNEXPECTED`, thrown when `pointCardNumber` is null, before any play detail request goes out. The other is `OVERTIME_PROCESS`, thrown when the reservation is not for today, after scores and rankings were already fetched. Once the constructor no longer fills in defaults, these calls break. Other call sites across the project use named `cause =` or `error =` arguments, and those break for the same reason. So I am moving all of them to plain positional arguments, probably in the order error code, a nullable middle value (likely a message), then cause.

Here I pass `null, null` for both throws, which matches the defaults these calls relied on before, so behaviour should stay the same. I won't restructure the checks. The early `UNEXPECTED` and the late `OVERTIME_PROCESS` stay where they are, and so does the `first()` lookup that can still throw. Tests should confirm that each path still carries its error code with a null cause. The remaining callers, including the `CuratedException.factory.wrap` calls, need the same positional update.